The survey details screen calls several Android library methods through short, unclear names: LiveData subscriptions, action bar setup, drawer toggle syncing, and a debug log line. That makes the code hard to read and review, and it ties the screen to names that do not match the public APIs. These calls should use the libraries' readable public method names, with the screen behaving exactly as before, in line with the other survey and assessment screens.

Right now `initViews` subscribes `SurveyDetailsStatusObserver` to `viewModel.result` through a method called `e`. The toolbar setup calls `m(true)` and `n(false)` on the `ActionBar` and `f()` on the `ActionBarDrawerToggle`. In the tag-update result path, for `requestCode == 300` with `RESULT_OK`, the fragment logs through `o.a.a.d.a` and then re-subscribes `SurveyDetailsSurveysObserver` to `getBookSurveys(bookId)`, again via `e`. From how they are used, these map to `observe`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `syncState` and Timber's `d`. The other survey and assessment activities need the same kind of renaming, so I'm keeping the choices consistent with theirs.

I'm calling `timber.log.Timber.d` by its fully qualified name and leaving the `new Object[0]` argument as it is, so the log line behaves the same and I don't have to touch the imports. I'm using `observe`, which is bound to the activity's lifecycle, not `observeForever`, because the existing subscriptions are lifecycle-bound. The `binding.drawer.a(drawerToggle)` registration keeps its current name here. It probably corresponds to `addDrawerListener` and still needs a look. A test should confirm that the action bar shows the up affordance and hides its title, that the drawer toggle state is synced, and that returning from tag editing with result code 300 and OK reloads the book's surveys while other results do not.